When copying the super icon files or unzipping the H5 package fails after a download, the app never tells the user. It should show the "please reopen the app" toast, mark the download as finished and reset, so the user isn't stuck with a broken update.

In the failure branches of the copy and unzip steps, the code compares `firstPath` with the literal strings "FILE_SAVE_SUPER_ICON" and "FILE_SAVE_SUPER_H5". Those are the keys under which the save paths live in `myShare`, not the paths themselves. `firstPath` is probably a real filesystem path, so these comparisons never match. On a copy or unzip exception the code logs and moves on. It never shows the toast, never sets `IS_DOWNLOADFINISH_ICON` or `IS_DOWNLOADFINISH_H5`, and never calls `MyApplication.getApp().clear()`.

The fix is to compare against the stored value, `myShare.getString(key)`, in both branches. I'm keeping the existing structure and not hard-coding paths, since the paths are configured through the shared store. One edge case needs a look. If the stored value is null or empty, `equals` just returns false, which is no worse than today. I should also check that the code which sets `firstPath` uses the same stored values, so the comparison really lines up. A test would force an exception during copy and during unzip, with `firstPath` set to each stored path. It should assert the toast, the finish flag and the clear call.